The empty source list shows an action button, but nothing supplies that button's content, so the screen cannot be built with it. I want a text-labelled content for the button, alongside the other shared button contents, so the empty state renders its action button with proper text.

ButtonContents already holds shared gl3 contents, several a TextLabelContent wrapped around a string such as InfoStrings.linkLabel or PlaceStrings.directionsButton. The empty source list in ComposeContentLambda10 (kind 3) needs one more for its action button, and none exists yet. Its text is not in any of the existing string holders. Per README session 11 it is an appended entry, so I resolve it as an AppendedStringResource of type "string" named "button_contents_empty_action", using the numbers 198806L and 77L, and wrap it in a Codec the way the label expects. I considered reusing a string like confirmLabel, but that would show the wrong wording. A dedicated static field keeps the pattern the other buttons follow.

Other pieces of that lambda need matching parts: the spacing arrangement, the search status, the trip day helpers and the map style literals. A test should check that the new content resolves to the appended string by name and does not fall back to a blank label.